In the goods quantity dialog, tapping submit with certain inputs crashes the app. This happens when the entered number is too large to fit in an int, or when the text has surrounding spaces or is otherwise not a plain integer. Such inputs should be handled like any other out-of-range entry. Too-small or unparseable input should reset the count to 1, and oversized input should clamp to the maximum with the usual toast.

The submit handler checks for emptiness on the trimmed text but then calls numStr.toInt() on the untrimmed string, in both the minimum branch and the maximum branch. Input such as " 5", or a digit string longer than an int can hold, makes toInt throw NumberFormatException and the dialog crashes. The user can type a huge number into etNum, so overflow is a real path to the crash.

I'll trim once and parse with toBigIntegerOrNull. That takes care of whitespace, garbage, and any length of digits in one step. A null result falls into the existing "below 1" branch, which shows the good_add_min toast and sets count to 1. Comparison against max goes through max!!.toBigInteger(), so a value past Int range still clamps to max instead of overflowing. Plain toIntOrNull would stop the crash, but it would turn an oversized entry into "too small" and reset it to 1, which is wrong. Using toLong would only move the limit further out. I'm leaving the `!!` on max as it is. Tests should check these: trimmed " 5", a twenty-digit entry that clamps to max, non-numeric text that resets to 1, and 0 resetting to 1 with delta count - num.